The data-binding implementation classes (ViewRowEmptyBindingImpl and its siblings) refer to unclear short names, `g.k.d` for the binding component and `ViewDataBinding.j_2` for included layouts, instead of the real data-binding library types. They should use the library's actual type names so the classes read clearly and match what the library expects.

Right now ViewRowEmptyBindingImpl imports `g.k.d` and takes that type as the binding component in both its public and private constructors. It also declares its static, always-null `sIncludes` as `ViewDataBinding.j_2`. These names say nothing about their role. The constructors pass the component and `sIncludes` straight into `mapBindings` and the superclass constructor, so the types have to match whatever those methods accept. My understanding is that those are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I should check that those names resolve against the library version the project uses.

The fix is to rename the types only. I import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and change the `sIncludes` declaration to `IncludedLayouts`. The slot count of 1, the null `sViewsWithIds`, and the plain-View root cast stay exactly as they are.

Adding an alias type would be the wrong move, because every binding impl repeats the same pattern. DebugFragment, FragmentOnBoard, ViewRowButtonItem, FragmentQrReader, DialogDefault and FragmentMain all need the same edit, and there are probably others. Anything that builds these classes, such as a mapper, probably needs checking too. A compile is the main test, plus one inflation of this empty row layout to confirm the root still binds.